The profile-modification command is sent to the background service as the bare number 4, and account registration elsewhere uses a bare 3. These magic numbers hide what each command means and can drift from the handler cases. Named, shared command codes are wanted instead.

Right now the profile-save path in HelpAndSetManageActivity calls sendBackGroundServiceCommand(result, 4). If that returns 0, it updates the main fields through loadUserProfile4main and shows the "正在修改资料" progress. The comment says case 4 in mHandler closes that progress. ValideEquipementActivity does the same thing with a literal 3 for registration. Nothing ties these numbers to the handler cases, so a reader has to cross-reference by hand, and a typo would quietly pair the wrong reply with the dialog.

I'll reference SysConst.MODIFY_USERPROFILE_COMMAND here and SysConst.ACTIVE_USERPROFILE_REGISTER_COMMAND in ValideEquipementActivity. Both files need the SysConst import. I'm putting the constants in the shared SysConst class, not in per-activity fields, because the service and the handlers probably need the same codes. The values must stay 4 and 3 so the existing handler cases keep matching. Ideally the mHandler switch and the service would use the same names, but that still needs a look. A test should confirm that the command code sent for a profile modification is still 4 and that the progress still closes on that reply.